The feedback screen keeps a flag called `contentEmpty`, with a getter `getContentEmptyData()`. The flag is true when the trimmed input is *not* empty. Its own doc comment has to warn readers that the name means the opposite of the value. Rename the field and its accessor so the names say what the value means, with no change in behaviour.

Right now `contentEmpty` is a MutableLiveData<Boolean> that starts as false. The `afterTextChanged` watcher posts `isNotEmpty()` of the trimmed text into it. In onClick, the `right_tv` branch refuses submission with the "请输入反馈意见" warning when the value is false. So false means "nothing entered", and the name reads backwards. The same kind of naming cleanup happens in nearby code, for example `hasSchool` becomes `provinceEmpty` and `silent` becomes `showErrorToast`.

I'll rename both the field and its accessor to `hasContent` / `getHasContentData()` and reword the comment to state plainly that it is true when the trimmed input is non-empty. I won't flip the stored value to match the old name, because that would mean inverting both the watcher expression and the click check, which is more chance for mistakes. The accessor is public, so any outside users, probably layout bindings or observers, still need a look and must be renamed too. The async `postValue` lag and the initial false value stay as they are.

A test should check three things. Whitespace-only input still blocks submit. Real text allows it. An untouched field is refused.